Several dependency fields on HomeViewModel have names that don't match what they hold. A FlashSaleLoader is stored as productMapper, a ShippingRepository as analytics3, a StockThresholdProvider as flashSaleSource, and an OtpExpiryStore as pageSource. Anyone reading the home screen code, including the fragment action and compose content that use these fields, gets the wrong idea of what each call does. The fields should be renamed to say what they contain.

Today the HomeViewModel constructor takes flashSaleLoader, shippingRepository, stockThresholdProvider and otpExpiryStore, then assigns them to public final fields called productMapper, analytics3, flashSaleSource and pageSource. The callers read badly as a result. The recently-viewed refresh checks pageSource.userSession.isLoggedIn() and calls analytics3.loadCarousel("recently-viewed"). The flash sale refresh calls productMapper.fetch(). The compose content reads the limited-stock threshold from flashSaleSource. None of these names describes the dependency.

I'll rename the fields to flashSaleLoader, stockThresholdProvider and otpExpiryStore, which match their types and constructor parameters. The ShippingRepository is different: it is only ever used to load carousels, so carouselLoader describes its role better than its type name does. I'm leaving the other oddly named fields, such as repository, preferences and requestFactory, alone so this change stays small. Because the fields are public, every caller has to be updated with them: HomeFragmentAction and HomeComposeContent at minimum. I still need to search the project for any other users. Behaviour must not change, so the existing home refresh and flash sale tests should pass unchanged, and a successful compile is the main check.